The folder browser's open listener is written against the old ProgressTask completion callback. The app is moving onto a single TaskDialog done-callback, and every completion listener needs to implement that same callback. Otherwise the folder browser cannot be wired to the new dialog and will not compile.

FolderBrowserOpenListener implements ProgressTask.OnDoneListener. Its onDone(ProgressTask) installs a fresh FileListAdapter, sets the entries, and restores scroll last so that setAdapter does not undo it. Across the app, completion listeners are being moved onto TaskDialog.OnDoneListener with onDone(TaskDialog). This includes the sibling FileBrowserOpenListener in the same package, plus listeners that used ProgressTask, BackgroundTask, PanelDialog, SpinnerView and others. This class needs the same treatment so it matches whatever now drives the folder browser's load.

I only swap the import, the implemented interface and the parameter type of onDone. The body stays as it is, because the adapter → entries → scroll ordering is the part that matters. The task parameter is probably not read in the body, but I still need to confirm that. I also need to check the call sites that register this listener, and make sure they pass it to a TaskDialog. A test should open a folder with restoreScroll set and confirm the restored position survives the adapter swap.